The SalesPriceRateTest range test queries `ratesFor("A", "150")` twice: once to check the matching id and again to check the rate value. That is redundant and makes the test harder to read. The test should check the same behaviour through a single lookup.

Right now the range test creates a rate for "A" covering 100 to 200 and an unrelated "B" rate. It then asserts which ids `ratesFor` returns at 150, at 100, at 200 and at 200.01. The last assertion calls `ratesFor("A", "150")` a second time just to read `getRate()` off the first element and compare it to 0.15 with `compareTo`. Running the same query twice adds nothing and suggests the two results might differ. I'll hold the 150 result in a local `List<SalesPriceRate>` and use it for both the id check and the rate check.

The boundary checks at 100, 200 and 200.01 stay exactly as they are. The rate check goes on using `compareTo`, so scale differences don't matter, and `get(0)` is fine because the id assertion has already pinned the list to one element. The `List` import probably needs a look. The other repository tests are getting similar small cleanups, such as `assertNull`, but nothing in this file depends on them.